Every time the JSON content request fires, a new single-thread executor is created and never shut down, so its worker thread and executor object can pile up over repeated requests. Each request's executor should be released once its one task has been handed off, without changing how the request runs.

Right now JsonContentRunnable builds the request URL from baseUrl plus a URL-encoded UTC timestamp. It then calls Executors.newSingleThreadExecutor() inline and submits a g_2 task with the helper, the value 24 and the URL. The executor reference is thrown away at once, so nothing ever calls shutdown on it. The task still runs, but the executor is never released, so repeated calls probably leave idle threads or lingering executors behind.

The smallest fix is to hold the executor in a local ExecutorService, execute the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion; it only stops new submissions and lets the thread end afterward. I avoid shutdownNow, which could interrupt the request. I also leave a shared executor field for later, because that would change lifecycle across calls. The UnsupportedEncodingException path creates no executor, so it needs no change. A test should check that the task still runs and that the executor reports shutdown after submission.